Two problems with per-device configuration matching. On some device locales, the manufacturer and model strings do not reliably match the lowercase device lists. Also, a freshly parsed device config whose JSON differs from the stored config value is never marked as needing an update, so stale stored values persist.

The static initializer lowercases the manufacturer and model with the default-locale toLowerCase(). The comment says this is meant to match lowercase lists. Under a locale such as Turkish, an uppercase "I" lowercases to a dotless i, so a model containing "I" would no longer match the lists. Passing Locale.ROOT makes the lowercasing locale-independent. The version string is still compared exactly as reported, so it needs no change.

In getDeviceConfig, after parseDeviceConfig succeeds, the config is cached in mDeviceMap and logged. Nothing checks whether the JSON just parsed agrees with what getConfigValue(key, "") returns. I compare the two and call setNeedUpdate() on the config when they differ. Using "" as the default means a missing stored value always counts as different. The comparison runs only when config is non-null, so a JSON that fails to parse flags nothing. I still need to check how setNeedUpdate is consumed elsewhere. Tests should cover an uppercase-I model under a Turkish default locale, and check that the flag is set only on a mismatch.